Prepared statements do not survive a lost connection the way plain statements are meant to in failover mode (implementationMode != 0). A prepared request should run once more after the session reconnects. Both the plain and the failover prepared statement need to be creatable the same way.

Today `PreparedStatementBase` has, besides a no-argument constructor, only the constructor that takes the connection, SQL, type and concurrency. It calls `init(..., false)`. Nothing lets a caller pass the failover session or the key column names. The failover subclass has to get its `StatementOptions` at construction, and the code that creates statements should probably build either class with one signature. So I am adding a constructor and an overridable `init` that take denseEncoding, options and iccNames. In the base class, `init` ignores options and denseEncoding and passes `iccNames != null` to the existing `init`, so key names ask for generated keys. I use an overridable `init` rather than a constructor alone because the subclass's no-argument constructor plus `init` keeps the create-then-initialize path working. The subclass's `init` runs from the super constructor. Its `session` field has no initializer, so the value set there stays.

One edge case: an empty iccNames array still counts as asking for keys. The creators of prepared statements, probably on the connection, still need a look so that they call this form. Tests should pin down three things. With null names the base class behaves as before. With names it asks for keys. The failover class either uses the options it is given or makes its own session.